On the profile screens, some picker wheels misbehave when the shared reference data is uneven. If a province has an empty city list, or an industry has an empty job list, choosing it in the two-level picker and confirming does not give a sensible value. The requirements page's education picker is sized from one option list but reads its labels from a different one, so when the two lists differ it shows the wrong entries or fails. Choosing any entry the server sends should give a clean result: the province name with a blank city, a blank job, or the education label actually offered.

In ModifyActivity, the province and industry change handlers look up the child array in mCitisDatasMap or mIndustryDatasMap. They fall back to a single empty string only when the lookup returns null. A province or industry with an empty sublist probably maps to a zero-length array, not null. The child wheel then gets an empty adapter, and code that later reads the selection probably indexes into that same map entry and fails or produces nothing useful. For education, the array is sized from getD_OPT_SEL().getEdu() plus a "不限" slot, but filled from getD_OPT_SET().getEdu(). If the SET list is shorter this throws. If the lists differ, the labels are shifted or wrong.

For the first two, I want the null check to also cover a zero-length array. I also want to write the one-blank placeholder back into the map under the current name. I could guard every place that reads the map instead, but writing it back is more contained: any later lookup by name, probably including the confirm handler's, then sees the same one-item array that the wheel displays. The education fix is to read from the same SEL list that sets the length, so labels and size always agree.

The test needs to pin down three things. It adds a province "香港" with an empty city list and an industry "自由职业" with an empty sublist. It moves the child wheel first and then the parent wheel, so the parent-change path runs from a non-zero child position. After confirming, the city field should read "香港," and the industry field should read empty. It also removes "高中" from the SEL education list, so SEL and SET probably no longer line up. Picking index 4 on the requirements page should then yield "博士以上", which only holds if the labels come from SEL.